The button handler on the photo selection screen no longer builds. The photo list's host interface now exposes its view model under a new accessor name, and the dive-log photo contract is now provided from the app's own billing/upgrade package instead of the old book contract. The date and time buttons and the OK button must work as before. That means the same pickers, the same "cannot modify" snackbar, and photos saved to the same place so the rest of the app still finds them. This needs to happen as part of the wider rename so the screen compiles and behaves identically.

Right now `ButtonClickListener` branches on `index`. For 0 and 2 it casts `target` to `PhotoSelectionActivity` and calls `getPhotosModel()`. It casts the result to `PhotoSelectionActivity.PhotosModel` and reads `startTime` or `endTime`. If that value is set, it opens a `DatePickerFragment`, using request code 0 for the start date and 2 for the end date. For 1 and 3 it does the same lookup, and if a time exists it shows the `msg_cannot_modify_with_photos` snackbar. The OK path builds a content URI from `FenveTixBookContract.PhotosContract.uri`, appends `fenveTixNumber` as the row ID, and inserts the values.

Both of those names are going away. The activity now overrides `getPhotosViewModel()`, which returns `PhotoListFragment.PhotosViewModel`, in place of `getPhotosModel()`. `PhotosFragment` and the new photo source already import `FenveTixContract` from `app.billing.upgrade`. I only need to update the listener to the new accessor and the new contract class; the logic stays as it is.

I could keep a `getPhotosModel()` forwarding method on the activity so this file stays untouched. I don't want two names for one thing, though, and that interface method is gone from the other implementers as well. So I rename every call site here: all four branches.

The cast to `PhotoSelectionActivity.PhotosModel` stays. That relies on `PhotosModel` now extending `PhotosViewModel` rather than the old type, which I still need to confirm in the activity. Otherwise the cast fails at runtime, not at compile time. I also need to check that `FenveTixContract.PhotosContract.uri` points at the same provider table the old contract did. The new `AppSettings` source queries that URI, filtered on `photoService = 0`. Rows inserted from OK have to land where it reads them, or linked photos silently disappear.

A test should check these things:
- With `startTime` set, the start-date button opens the picker with request code 0, and with `endTime` set the end-date button does the same with code 2.
- The time buttons show the snackbar only when their time is non-null.
- OK inserts rows under the contract URI with `fenveTixNumber` appended.
- `AppSettings.loadPhotoById` then returns those rows for the same number.